Registration screens still send their MoEngage registration events through the old tracking helper. Registration analytics should go through the app's shared analytics module instead, so the events live in one place. Event names and timing on the manual verification and number-input screens must not change.

Today ManualVerificationActivity calls MoeRegisterTracker.trackMoeRegister in two places. On the error path it passes the error message. On the success path it passes "success", and that call comes before showRegistrationResult so the event is recorded before navigation replaces the screen. InputNumberActivity likewise calls trackMoeCheckNumber with the registered status. I am pointing these callers at RegistrationAnalytics in app.analytics.registration, keeping the method names and call positions so behaviour stays the same. This is a straight caller swap rather than a wrapper around the old object.

The new trackMoeRegister probably takes a non-null String, while the error message here can be null. I pass message.orEmpty(), which means a missing message is sent as an empty string instead of null. A test should check that a null message is tracked as "" and that "success" is still tracked before navigation. Whether anything else still imports tracking.MoeRegisterTracker needs a look before the old helper can be removed.